The update-check dialogs in UpdateResponseHandler look up their titles and button labels by raw numeric resource IDs, such as 2131034238 for the update title. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong strings or crash. The update, plain-text notice and HTML notice dialogs should reliably show the intended text.

Right now each branch of the response handler calls `activity.getString` with a hardcoded integer. The "update" case builds its dialog from three of these: title, later button and update-now button. The "text" and "html" cases use the same literals for the notice title and for the ok and cancel labels. Nothing ties these integers to a named resource, so the compiler can't catch a mismatch. They are also opaque to anyone reading the code. The fix is to reference the generated `R.string` constants: update_title, later, update_now, notice_title, ok, cancel. That way aapt keeps them correct across builds. The argument order passed to `createAlertDialog` stays exactly as it is, so the listeners behave the same.

I'm doing the same cleanup in PermissionUtil, which gets an import of `com.bralerex.master.R`. I probably need that import here too, unless the class already sits in that package. The strings.xml entries must exist under these names with the right text, and that still needs a look. A test should trigger each response type. It should then assert that the shown dialog's title and buttons match `app.getString` for the named resources.